In the personality analysis test list, a row whose question has an empty title still shows a title. It is the title left over from whatever item that recycled view showed before. Rows with no title should show no title, so stale questions don't appear against the wrong options.

In `convert`, PersonalityAnalysisItemDelagate calls `holder.setText(R.id.tv_title, title)` only when `TextUtils.isEmpty(title)` is false. The comment even says that an empty title leaves the text as is. Because the ViewHolder's views are reused, a holder bound earlier to an item with a title keeps that text when it is rebound to an item whose title is null or empty. That is the stale-title bug. The fix is to always set the text: the title when present, and an empty string otherwise. I keep the existing branch and add an else that clears `tv_title`. I also reword the comment to describe the new behaviour. Hiding the view instead would need a matching reset to visible on every bind, and that could shift the layout, so clearing the text is the smaller step.

Both null and "" go through the clearing path. The nested `typeList` RecyclerView handling is probably reset on every bind already, but I still need to check it for the same kind of leftover state. A test should bind a holder with a titled bean, then rebind it with a bean whose title is empty or null, and assert that `tv_title` is empty.